The bridge's result-parameter type used by the native modules is being unified, and the user module still builds every response with the old mutable params class and its builder. Once that class goes away, the module no longer compiles, and its login, token/uuid, did and user-info methods stop answering the web page. The synchronous did lookup also reaches into the task's raw observable and casts the result, which is brittle. The user module should build its results with the unified params type and get the did through a typed call, returning the same keys it returns today.

Right now each bridge method in UserModule reads token, uuid or did from Preferences or takes the current UserEntity. It then creates a MutableParams through new MutableParams.Builder() and fills it with putString before handing it to the callbacks or returning it as BridgeParams. In the synchronous did method, when token or did is empty, it calls new GetDidTask().createObservable().blockingFirst() and casts the untyped result to DIDEntity. It copies did and token from that entity into the result and writes the token back to preferences.

The params layer is moving to WebViewParams with a nested WebViewParamsBuilder. StorageModule, CurriculumModule and StaticModule are being moved to it as well, and CurriculumModule also changes its nested put to putParams. MutableParams will no longer be available, so this file has to follow. Everywhere it appears, I'll declare the local as WebViewParams and build it with new WebViewParams.WebViewParamsBuilder(). The only calls UserModule makes on the result are putString, so the keys it writes stay the same: uuid, token, did, avatar and nickname. I won't touch the branching on TextUtils.isEmpty, the "当前未登录" failure message, or the asynchronous subscribeChecked path with its BaseSubscriber.

For the synchronous did path I'd rather not keep the cast on blockingFirst(). It ties this module to how GetDidTask exposes its observable, and a wrong element type would only show up as a ClassCastException at runtime. I'll have GetDidTask offer a typed fetchDid() that returns DIDEntity directly. The call site then loses the cast and the module no longer depends on the reactive type. fetchDid should keep the same blocking, first-value behaviour so the synchronous bridge contract stays as it is. I need to check what it does when the request fails. Before, blockingFirst would throw, and the caller has no handling around it, so I'll keep the failure behaviour the same rather than quietly swallowing it.

Beyond this file, GetDidTask needs the new method, and I still need to check that nothing else imports MutableParams. A test should cover four things. getUserInfoSync should return a WebViewParams holding the user's avatar, nickname and uuid. The logged-out path should fail with the same message. The sync did path with empty preferences should put the did and token from fetchDid into the result and store the token. With both token and did already stored, no fetch should happen.